The builders for listing a site's activities and one user's activities offer filters such as behaviours-only, rejected-only and behaviour ids, as if the list calls were searches. We no longer want the SDK to offer these filters. Each builder should take only what its call needs: siteUrl, plus uuid for the per-user list. The class docs should describe them as list parameters.

Both ActivityGetListParams.Builder and ActivityGetListByUserParams.Builder extend AbstractActivityListParamsBuilder. That shared base is probably where siteUrl and the search filters (withBehavioursOnly, behaviourIds, withRejectedOnly) live, so every list builder inherits them. I will make both builders extend AbstractServiceParamsBuilder directly, so they still get the common params map without the filters. Each builder will then declare its own siteUrl setter. The setter rejects null with "siteUrl must not be null" and puts the value under "siteUrl". Duplicating this small setter in two builders is simpler than keeping a base class whose only remaining job is siteUrl.

The by-user builder keeps its uuid setter and its own null check. Both build methods still require the siteUrl key. Any callers using the dropped filter methods will stop compiling, and that needs a look. I also need to check whether the old abstract builder still has users, or whether it can be removed. The service test should stop using filters. It should pin that getActivities returns only that site's activities, and that getActivitiesByUser also keeps to the given user.